The flight tests cannot yet cover ring value measurement, which is started from the drone settings screen. The test helpers can poll for a condition, but the main looper's clock stays still, so view-model delays never run. We need a test that opens measurement from drone settings, sees the mission running and its offline actions logged, and then stops cleanly.

The shared test helpers offer `waitFor`, which polls a lambda until it gives a non-null value, and `await`, which runs a suspend block in `GlobalScope` and waits for it with `waitFor`. Under Robolectric the main looper's clock does not move while we poll. The view models' delays are posted to that looper, so a wait that depends on them, such as the ring value mission reaching `MissionState.Running` or the flight log getting an "OfflineAction" entry, would never be met.

I'll add a small `waitRunning` helper next to `waitFor` instead of changing `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms, then evaluates the condition. Leaving `waitFor` as it is keeps existing tests from having timers fire under them. The new FlightDJITest case turns on the feature preference, opens the drone settings, confirms the safe-to-fly dialog and uses `waitRunning` for those two waits. It should then check that `manager.stop()` returns the state to `Idle`.